Across the plugin code, several Android framework values are written as bare numbers instead of the platform's named constants. Examples are the API level in the LineGraph constructor's @TargetApi annotation and the mode argument passed when opening SharedPreferences for the saved speed history. A reader has to know what 13 or 0 mean. The code should read clearly without changing behaviour.

In this LineGraph class, the constructor carries @TargetApi(13). Both saveArray and loadArray open the "speed_0" preferences file with getSharedPreferences(..., 0). The 13 means Honeycomb MR2 and the 0 means private mode, but nothing in the file says so. I want to replace them with Build.VERSION_CODES.HONEYCOMB_MR2 and Context.MODE_PRIVATE. These are compile-time constants with the same values, so the annotation target and the file mode stay exactly as they are. The only extra need is an android.os.Build import, because the class does not import it now. Context is already used here.

The same cleanup belongs in the sibling files, to keep the project consistent. The other LineGraph gets the same annotation change. AppRater's preferences mode changes too. The PluginActivity classes have SDK checks against 16 and 17, which become JELLY_BEAN and JELLY_BEAN_MR1. Each comparison operator stays as it is, so every branch is taken for the same API levels as before. I can't see any new behaviour to test. The main thing to check is that both saveArray and loadArray still open the same preferences name with the same mode, so saved speed history stays readable.